The header view and the home animator listener set images with raw integer resource IDs. Those numbers can silently point at the wrong drawable or mipmap whenever resources are added or renamed. The back arrow, right-side menu image and close icon should keep showing the intended assets.

In the header's init block, when lightTheme is true, the code sets the title to white and calls mPageBack.setImageResource with 2131230850. The right image default comes from getResourceId(3, 2131558401). These literals are build-generated IDs frozen into source, so nothing ties them to a named asset. Any change to the resource set can remap them, and the header would then show a wrong image or crash with a missing resource. HomeAnimatorUpdateListener has the same issue with 2131230900. I'm replacing each with R.drawable.ic_back_white, R.mipmap.ic_header_menu and R.drawable.close.

The names have to match the assets these numbers resolve to today, so I'll confirm them against the current generated R class. The listener needs an import of com.lanritro.jalrinia.R. The header file probably needs one too, which I still need to check. A test should render the header in light theme and with no right-image attribute, then assert which drawables load. Other raw IDs may remain elsewhere, like the styleable indices passed to getBoolean and getResourceId.